Two problems in EmissionSourceDetails. Recalculating sedimentation factors stops after the first pollutant that reports a change, so the remaining pollutants keep stale factors. The XML export writes the workarea's fields as child content instead of attributes, unlike the neighbouring elements, so consumers misread it.

The sedimentation loop sets r = r || poll.calcSedFactor(isFlare(), all). Because || short-circuits, once r becomes true calcSedFactor is never called for the pollutants that follow. Those pollutants keep outdated factors even though the source is marked dirty. I only need to swap the operands so the call always runs and its result is then ORed with r. That keeps r meaning "any pollutant changed", so setDirty() still fires under the same condition. I prefer this to a separate non-short-circuit operator or a temporary variable because it is the smallest readable fix. A test should use a list where the first pollutant reports a change and check that every later pollutant was recalculated too.

In the XML export, the workarea is written as an opening and closing tag with field2Xml output in between. The element just above ends with "/>", which suggests field2Xml produces attribute-style text. I want the workarea to match that: open with "<workarea " and close with "/>". I still need to check that field2Xml really emits attribute syntax, and whether any reader expects the old nested form. A test should confirm that number and name come out as attributes on a self-closing workarea element.